The registration screen's fragment refers to its Realm and AndroidX types through short, unclear names such as `a0`, `o0`, `r0`, `f0`, `r`, `h.c.j_2`, `h.c.f_2` and `f.h.c.a`. Reading it means guessing that `a0` is a Realm instance, that `r0.ASCENDING` is a sort order, or that `f.h.c.a.b` fetches a colour. That slows every change to the registration form. The fragment should name the real library types directly, as the other screens now being tidied do. It must behave exactly as before: same field order, same foreign-key option lists, same case-sensitive tsync matching and same divider colour.

The fragment currently imports `app.realm.proxy.a0`, `f0`, `o0` and `r0`, plus `f.o.b.r`. It also writes a few types fully qualified where they are used: `h.c.j_2` for the dynamic Realm in `loadForeignKeyOptions`, `h.c.f_2.SENSITIVE` in the tsync rule lookup, and `f.h.c.a.b` for the divider colour. From how each one is used, I can tell what it must be. `realm` is opened by `SalesDataHelper.openDefaultRealm()` and checked with `X()`. Query results are iterated and sized. `r0.ASCENDING` is passed to `M` for ordering. `f0` holds a client's field and photo values. `r` is what `J0().t()` returns and what `DialogLauncher` takes. The names tell a reader none of this, and that is the whole problem.

The fix is to use the real types: `Realm`, `RealmResults`, `RealmList` and `Sort` from `io.realm`, `FragmentManager` from androidx, `io.realm.DynamicRealm`, `io.realm.Case.SENSITIVE`, and `androidx.core.content.ContextCompat`. This matches what is happening in `MainActivity`, `GenericGridSurveyFragment` and `SurveyFormFragment`. Those files map the same `app.realm.proxy` names and `f.o.b.r` to the same library types, so that part of the mapping is not a guess specific to this file.

I am deliberately leaving the method calls alone: `d0`, `n`, `r`, `p`, `M`, `u`, `s`, `X`, `t`, `J0`, `a1` and `ContextCompat.b`. Renaming them to readable API names is tempting, but it is a separate step with more risk. Every call would need checking against the library, and the sibling files keep those calls unchanged too. Here I only swap type names, so the compiled behaviour should stay identical.

The three types that were written fully qualified stay fully qualified under their real names rather than becoming new imports. That keeps the edit small and the form of each line familiar. It also sidesteps any chance of a `Case` or `ContextCompat` import clashing with something already imported here, which I would otherwise have to rule out.

I want to keep raw and generic usages as they were. `registration`, `fieldValues` and `photoValues` were raw and become raw `RealmResults` and `RealmList`. `optionObjects` and `RegistrationFields` keep their type arguments. If I tightened the raw ones to generics, the casts and iterator code further down in the group-loading method could change how they compile, and that is outside this task. The enum constants must also line up. `Sort.ASCENDING` has to be the value `r0.ASCENDING` was, or field order silently changes. `Case.SENSITIVE` has to stay sensitive, because the comment there says tsync ids are compared case-sensitively, unlike validation names.

Once the imports are replaced, I need to search the whole file for any remaining bare use of `a0`, `f0`, `o0`, `r0` or `r`. If one survives in a part I haven't touched, it will no longer resolve. The files not yet visible to me probably need the same treatment and still need a look. A test, or at least a manual check, should confirm that:
- the file compiles with no `app.realm.proxy` imports;
- registration fields for a group still appear in `COLUMN_ORDER` ascending order;
- an existing client's values are still prefilled;
- foreign-key spinners list the same options in the same order;
- a tsync id differing only in letter case still does not match a rule;
- dividers still use `LightestGray`.